The my page screen no longer compiles against the current versions of the libraries it uses. The broadcast banner, the Warp login state, theme icon colours, the callout and the menu row view have all changed their parameters. The attachment file provider has also moved to the messaging module. Until this is fixed, the my page module cannot be built or shipped.

I want the screen brought up to date so it builds again and behaves as before. The login prompt, the settings and debug icons, the camera and avatar flow, the callouts and the enabled and disabled state of menu entries should all work as they do now.

Right now MyPageScreen calls the shared components with their old signatures. BroadcastView gets `scopeId`. The Warp login state gets `onPrimaryClick`. The settings and debug icons are tinted with `WarpTheme.colors.icon.regular`. The callout around a menu entry is given `inline = false`. MyPageItemView receives the whole menu item as `myPageItem` along with an `isEnabled` flag. The camera launcher is handed `photoUri` as it is. AttachmentFileProvider is imported from the generic android util package. None of these match the libraries any more, so the file fails to compile. The fragment and the private profile composable fail the same way: the fragment passes `onMyPageEvent`, and the profile header still uses the old `email`/`rating` names.

The cause is API drift in the dependencies, not a bug in the screen logic. I will fix each call site by renaming to what the components expect now. The alternative would be thin wrappers that keep the old names alive inside this module. That adds indirection nobody asked for and only delays the next break. The changes are mechanical, so adapting the call sites directly is the smallest honest fix.

Each rename needs a check that it means the same thing.
- BroadcastView now takes `broadcastScope`. I still pass `BroadcastScope.MY_PAGE`.
- On the login state, `onRetry` replaces `onPrimaryClick`. I keep it firing `MyPageEvent.SignIn`, as the secondary action already does. I should confirm that `onRetry` drives the primary button for the `Login` type and not some other element.
- `icon.default` is probably the token that replaced `icon.regular`. It is worth a visual look that the tint did not change.
- The callout has lost its `inline` parameter. I need to check whether its default still matches the non-inline placement we asked for, since the callout is anchored at `Edge.Bottom` under the menu entry.

The menu row view now takes a plain row description and a `clickable` flag instead of the full menu item. I'll derive the row from the menu item so that the title, the label or description, the icon and the native-versus-web marker all come from one place. I'll pass `isEnabled` as `clickable`. The `onClick` lambda still emits `OnSettingsItemClicked` with the whole item, so the fragment keeps getting the id and web URL it needs for routing. I'll convert in both places the row is drawn, inside the callout and in the fallback, so the two cannot drift apart.

The camera launcher now wants a non-null Uri, and `photoUri` is nullable. The code assigns `photoUri` before it checks the permission, and the permission callback relies on that assignment. So asserting non-null at both launch points reflects the real invariant. The risk is a configuration change that resets the remembered value while the permission dialog is open: the callback could then see null and crash. I should check whether `photoUri` survives recreation, for example through saveable state, before I trust the assertion. The AttachmentFileProvider import moves to the messaging conversation data package. I expect its behaviour to be unchanged, but I'll confirm its authority still matches the manifest.

Alongside this, the fragment has to pass `onEvent`, `GlobalScreens.UserProfile` now takes `userSdrn`, and DialogStateContainer is constructed positionally. The private profile header needs the new names, and its verification button needs a `leadingIcon` composable. For tests:
- Compiling is the first gate.
- A UI test should confirm that a disabled entry does not emit a click.
- A web entry should render differently from a native one.
- The login state's primary button should emit SignIn.
- Granting the camera permission should launch the capture with the prepared Uri.
- Closing a callout should hide it and call its close callback.